The Facebook login completion listener is typed as OnCompleteListener<Any>, so it takes a generic Task<Any> and has to cast the result to AuthResult before it can read the user id. It should accept Firebase's sign-in task with its real result type, so the id is read without a cast and type mismatches are caught at compile time.

LoginCompleteListener implements OnCompleteListener<Any>, and onComplete receives a Task<Any>. In mode 0 it reads the uid twice by casting: once to store it through prefRepo.putLoginId and once to pass to frag.checkUser. Each time it writes (task.result as AuthResult?)?.user?.uid ?: "". The listener is probably attached to a Firebase sign-in call whose task already carries AuthResult, so the Any parameter only hides the type and forces the casts.

I'll make the generic parameter AuthResult, for both the class and onComplete. Then task.result?.user?.uid ?: "" works with no cast. The null behaviour stays the same: a null result, user or uid still stores an empty id, and checkUser gets that same empty id. The failure branch does not change. Callers that register this listener will need a look, because a task of another type will no longer compile. I could have kept Any and used a safe cast with as?, but that only hides the mismatch, and the narrower type is the accurate one. A test should check that a successful task with a null user stores "" and passes "" to checkUser.